When the courier shipments list is refreshed several times in quick succession, for example by changing the courier or status spinner, the background fetches can finish out of order. Each finished fetch appends its rows and overwrites the total count, so the list can show rows from an older query, or rows from several queries mixed together, with a count that doesn't match the current filters. Only the most recent request's results should reach the screen. A failed fetch should still leave the display untouched.

Today the refresh method clears the adapter and starts a new Thread that calls GlobalFunctions.getApostolesCourier. It writes the result into the shared field apostoles, then posts a Runnable to the handler that reads apostoles back, sets txtplithosapostolwn to the size, and calls adapter.addAll. Nothing ties a posted Runnable to the request that started it. Two overlapping fetches both add rows to the same adapter list. Because the worker writes the shared field and the handler reads it later, a Runnable can even show another request's data.

I'll keep the fetch result in a final local captured by the Runnable, and stop assigning it to apostoles. Then I'll tag each request with a counter, fetchGeneration, that is incremented on the UI thread before the thread starts. The posted Runnable also runs on the UI thread, so comparing the captured generation against the current fetchGeneration needs no synchronization. I'm not going to interrupt the old threads. The fetch is blocking, and it's probably not interruptible anyway, so discarding stale results is simpler and enough.

Some edge cases. A null result, or a stale one, leaves the count and list as they are. For a newer request the list has already been cleared when that request started. An empty current result updates the count to zero and relies on the empty view. The existing adapter.clear() path still depends on apostoles being non-null. Since the field is no longer updated, it's worth checking how apostoles is initialised elsewhere. A test should start two fetches where the first completes last, and assert that only the second's rows and count appear.